The accessor `ForegroundServiceStartNotAllowedException` on the function-wrapping observer adapters, such as `FunctionObserver` in `CmsViewModel`, is typed as the unclear `raceVoid<*>`. Every adapter should report the plain Kotlin function type it actually wraps, so equality and hashing line up across the codebase.

Right now the nested `FunctionObserver` in `CmsViewModel` implements `getCurrentAdIndexInAdGroup<Any?>` and `willStartRecording`. Its accessor returns the stored `Function1<Any?, Any?>` under the declared type `raceVoid<*>`. The name says nothing about what it is. The value handed back is just a Kotlin function, so `kotlin.Function<*>` is the honest return type. A `Function1` already is one, which means no cast is needed and the body stays the same. I'm changing the signature rather than wrapping or converting the value, because conversion would change object identity. The adapters' own comments say equality and hashing go through this accessor, so identity has to stay the same.

The return type has to match the interface method, so `willStartRecording` probably needs the same change. So does every other implementer: `CallbackAdapter`, `ObserverAdapter`, `ReticleObserver` (its cast becomes `as kotlin.Function<*>`), `DelegateAdapter` and the rest. Once nothing uses it, the `o.raceVoid` import goes away here. A test should check that two adapters wrapping the same function are equal and share a hash code, and that adapters wrapping different functions are not equal.